The create-character form's state is held in FormState, but the code that renders the form reads it by different field names (tags, description, intro, relationship, avatarUri and others). Because of that mismatch the screen can't be driven from the view model's state. The form should render straight from FormState.

FormState stores the form under names such as selectedTags, preview, introduction, characterRelationship, languageCharacteristics, avatarDes, isGeneratingAi, isSavingFinal, aiGeneratedImages, generationCount and selectedCategoryId. The collector that renders the form expects a different vocabulary: tags, description, intro, relationship, languageAccent, isGenerateLoading, isCreateLoading, generatedImages, freeImageCount, categoryId and so on. I add read-only computed properties to FormState under those names, each forwarding to the existing field. I could rename the fields instead, but the view model, the isValid-style check and copy() calls probably use the current names everywhere, and renaming them would ripple through all of that. Forwarding getters are not constructor parameters, so they do not change equals or copy. avatarUri is the one non-trivial getter: it prefers processedImageFile and falls back to existingImageUrl, so an edit that has not picked a new photo still shows the stored one.

Around this, the fragment launches the flow collectors and exposes renderStep, showLoading and setRandomLoading. The binding gains the alias views, and eventFlow now carries CreateCharacterResult instead of strings. A test should pin each alias to its source field, and check that avatarUri returns processedImageFile when it is set and existingImageUrl otherwise.